Tapping confirm in the service telephone dialog starts a direct call. On Android 6.0 and later, if the user has not granted the call permission, that throws instead of doing anything useful. The number should still reach the user, opened in the dialler, so they can call support.

Right now call() in ServiceTelephoneDialogFragment always builds an ACTION_CALL intent for "tel:" plus the service_telephone string and starts it. On M and above, CALL_PHONE is a runtime permission. When it hasn't been granted, starting ACTION_CALL fails, so the confirm button crashes or does nothing. I could request the permission at runtime, but that would need a callback flow inside a small confirmation dialog. The simpler fix is to check getActivity().checkSelfPermission(CALL_PHONE) when SDK_INT >= M. If it isn't granted, I switch the intent's action to ACTION_DIAL, which needs no permission and just pre-fills the dialler. Below M, or with the permission granted, the direct call stays as it is. The doc comment should be updated to say this.

The settings test currently accepts either action. It should be stricter. Without the permission it should expect ACTION_DIAL. After granting CALL_PHONE through the Robolectric shadow it should expect ACTION_CALL. Both cases should have the same tel: URI, and the dialog should be dismissed in each.